The button-label helpers in the language manager class name their Button parameters after one specific screen's fields, such as LLoging_btn_login, LLoging_btn_switchaccount and LGBindChooseActivity_btn_bindaccount. These methods are general and any screen can pass any button, so the names mislead readers. One doc comment even describes the login-label method's button as the "switch account" button. The parameters in the submit, fast-login, login, register and bind-account helpers should have plain names that describe the role of the button. The doc comments should match those names, and every label must stay exactly as it is now.

Each of these static helpers takes a Context and a Button and reads TalsaRenStaticParameter.USER_LANG. An if/else-if chain picks a string key for that language, with "zh_other" as the fallback. The key goes to TalsaRenRhelper.getStringResIDByName, and the resulting ID goes to setText on the button. The logic is fine. What hurts readability is the parameter names. LLoging_btn_login, LLoging_btn_fastlogin, LLoging_btn_switchaccount, LLoging_btn_regist and LGBindChooseActivity_btn_bindaccount look like they were copied from a particular activity's fields. That suggests the methods belong to one screen when they are really shared utilities.

The worst case is TalsaRenLanguageManageLogin. Its parameter is called LLoging_btn_switchaccount, but the method sets the "_com_talsaren_login" label. The doc comment repeats the mismatch, saying the button is "passed as LLoging_btn_switchaccount". Anyone reading the signature would assume it labels a switch-account control. I want to rename the parameters to submitButton, fastLoginButton, loginButton, registButton and bindAccountButton, and to update the doc comment that mentions the old name.

I'm only changing parameter names, not method names or the branching. The method names, like TalsaRenLanguageManageSubmit, are called from elsewhere, and renaming them would spread the change to every caller. Java parameter names are not part of a method's call signature, so callers keep passing the same arguments in the same order and nothing outside this file needs editing. I also considered folding these near-identical chains into one lookup table, since the pattern repeats. That would be a behavioural refactor with its own risks, though, and it doesn't serve the goal of making the signatures honest. For the same reason I'm leaving every string key and every condition exactly as it is. One example is the fast-login chain's second "zh-tw5" test, which the earlier combined zh-tw/zh-tw5 test already covers, so it can never run. Whether that test should exist is a separate question from this rename, and I won't change it here.

Inside each method, every use of the old parameter has to become the new name. There is one setText per branch, including the else fallback. If I miss one, the method won't compile, because the old identifier no longer exists in that scope. The compiler therefore catches partial edits for me. I also need to check the other doc comments in these methods. Most describe the labels without naming the parameter. The one on the login method needs its wording changed to refer to loginButton. The comment on the submit method still says act is used only to find the ID, and that stays true.

I'll keep Context act as it is. It isn't tied to a screen, and renaming it would touch every line for no benefit. The rest of the class has other helpers beyond these five, and their parameter names probably deserve the same treatment. That still needs a look, but it can follow separately so this change stays small and easy to review.

Since behaviour doesn't change, a test should confirm the label mapping still holds. For each supported USER_LANG value, including "zh-tw5", "en-sea" and an unknown value that falls through to zh_other, it should check that every helper calls setText with the ID for the expected key. A simple recompile of the callers would also confirm that nothing depended on the old names.